The share/forward screen can only send a pending payload to a recent one-to-one chat or to contacts chosen in the contact picker. It cannot send it to a chat group. Users who want to forward a message, or share text, an image, a business card or a coupon, into one of their groups have no way to do that from this screen. They should be able to pick one of their groups and have the payload posted into that group's chat, with the usual confirmation toast and the screen closing afterwards, the same as the existing targets.

Today the activity result handling in SendToActivity covers the contact picker. It walks the selected contacts and, for each, calls one of the send helpers: sendMessage for shared text or a forwarded IMMessage, sendMediaMessage for an image path, sendCardMessage for a card profile, and sendCouponMessage for coupon JSON. Each helper is given the sending card id, the peer card id and the peer jid. There is no branch for groups, so even with a group picker wired up, nothing would arrive when it returns.

The group picker is GroupListFragment, hosted by SendToGroupActivity with "isSendTo" set. It returns only the group's bind id under Constant.INTENT_ID with RESULT_OK. I will add an else-if for RESULT_OK together with REQUEST_CODE_GROUP. It looks the room up through ChatRoomManager.getChatRoomByGroupID and then sends with the room's number as the jid and an empty peer card id. That mirrors how GroupListFragment opens a group chat: an empty peer card id makes ChattingActivity treat the chat as a group keyed by the room. The sender is the room's join card id, since a user may hold several cards and only the one that joined can post. I am reusing the existing send helpers rather than writing group-specific senders, because they already take jid and card ids as parameters. The payload checks keep the same priority order as the contact branch: text, image, card, forwarded message, coupon. sendCouponMessage has a different argument order (jid, peer card, sender, json), so I have to be careful there.

For edge cases: if the room is not found locally, I send nothing rather than crash. The sends sit in a try/catch, as the existing path does. I still need to check that REQUEST_CODE_GROUP is declared and that the UI launches SendToGroupActivity with it. That screen has to pass "isSendTo" to the fragment, and the group needs a clickable entry point on this screen. I also need to confirm that the helpers show their toast and call finish() so the class comment stays true. A null status or a dissolved group ("-1") may deserve filtering in the picker, but I leave that out for now.

A test should pin down that picking a group sends each payload type to the room's number, with an empty peer card id and the join card id as sender. It should also check that an unknown group id sends nothing and does not crash.